The command progress dialog misbehaves in two ways. After any earlier command was interrupted, a later command skips its progress dialog entirely. A fast command can also leave a modal dialog open that nothing ever closes. Each run should start clean, and the dialog should always close once the command finishes.

The static `interrupted` flag is set by CommandProgressThread and never cleared. After the 50 ms sleep, the code checks it and drops `_progressDialog` if it is true. That means a true value left over from an earlier run ends every later run before its dialog appears. The fix is to reset it to false just before `thread.start()`, so only the current command can set it. The comment describing the flag should change to match.

The second problem is ordering. `cpt.start()` runs before the modal `setVisible(true)`, so the helper thread can try to hide the dialog before it is shown. If that happens, `setVisible(true)` then blocks with no one left to close it. I'll start the helper from a `componentShown` listener on `_progressDialog` instead. The listener removes itself first so a later show doesn't start the thread a second time.

I could call `cpt.start()` after `setVisible` returns, but the modal call blocks, so that can't work. Polling is clumsier than the listener.

A test should cover two cases:
- An interrupted run followed by a normal one: the dialog still appears and closes.
- A command that finishes just as the dialog opens: the modal call always returns.